Each cell in the main screen's grid must show the image behind its own link, not a neighbour's or a stale one. There is a test for this, but the list of colours it serves, the items it feeds the grid and the colours it expects are written out separately. They can drift apart when someone adds a case. The test should keep one list of colours that drives all three. It should also hand the adapter an ordinary growable list, so it keeps working if the adapter ever changes its items.

The test `cellsLoadTheImageBehindTheirOwnLink` starts a local `HttpServer` and, for red and blue, serves a 4×4 PNG of that colour at a path built from the colour value. After `start()` it builds a base URL from the server's port. It hands `CustomAdapter` an `Arrays.asList` of two hand-written `Custom_Items`. Then it checks each child against a separate `expected` array by polling until the drawable is a `BitmapDrawable` and reading pixel (0, 0). So red and blue appear in three places: the serving loop, the item list and the expected array. Reordering or extending one without the others would make the test check the wrong thing.

I plan to hoist one `colors` array and use it everywhere. I'll build the `Custom_Items` list inside the same loop that registers each context, so the URL path and the item always come from the same colour. The loop then asserts `colors[i]` against child i. The port can be read inside the loop before `server.start()`: `HttpServer.create` with an explicit address binds right away, so the ephemeral port is already set. I'll collect the items into an `ArrayList` rather than `Arrays.asList`. The fixed-size list would throw if the adapter, or code around it that is changing alongside this, adds or removes items; that code still needs a look. The `final` modifiers on the loop variable and `body` can go, because both are effectively final for the lambda. The now-unused `Arrays` import goes too.

The test must still pin that cell i's first pixel equals the colour served at cell i's own URL. It also relies on `getChildAt(i)` returning both cells after `idleMainLooper`. The polling bound of 80 tries with 50 ms sleeps stays as it is. The `finally` block still stops the server whether or not an assertion fails.